When "sound on hide and unhide" is on and the device has no notification sound, the background file services crash instead of finishing. Each sound also leaves the user's music volume at our level and never frees the player. The work should finish normally.

Each service's beep sets STREAM_MUSIC to an absolute level and calls MediaPlayer.create on the default notification URI from the IntentService worker thread. It then calls start() right away. When there is no sound, create returns null and start() throws, so the job dies partway through. The player is also never released, and the user's volume is never put back. The worker thread can end before playback does, so a completion listener there is unreliable. I'll post the player's creation to the main looper, which outlives the service. I'll save the user's volume first and restore it on completion, after release(). On a null player I'll restore the volume and return.

The same body is repeated in HideService, UnHideService, MoveService and RenameService. DeleteService probably has it too and needs a look. The new test turns on soundOnHideAndUnhide, where the test setup probably has no notification sound. It deletes a hidden file and expects the broadcast codes 500 then 502, with no crash.